Per-user performance data comes out wrong when project data is fetched between two user samples. The first user sample after a project sample has no earlier user sample to compare against, so its interval and its rates do not reflect the time since the last user fetch. The same happens the other way round. Users and projects should each keep their own baseline, so fetching one never disturbs the deltas of the other.

Both getSystemProjectData and getSystemUserData pass their absolute samples to getSystemObjectPerfDeltas. That method computes deltas against one shared Hashtable, lastObjectData, keyed by name, and at the end replaces it with the new cache. So a project fetch overwrites the baseline with project entries. The next user fetch then finds no previous entry for its users, or possibly a project entry with the same name, and the computed interval and rates come out wrong. The fix is to keep two tables, lastProjectData and lastUserData, and have each caller pass its own table into getSystemObjectPerfDeltas.

Because the table now arrives as a parameter, the method can no longer update it by assigning a new object to the field. Assigning to the parameter would only change a local variable. So I clear the passed table and putAll the new cache into it, which keeps the caller's field pointing at the same table. Prefixing keys with a type marker would also work, but it would leave stale entries of both kinds in one table. Separate tables are clearer. Empty lists still return early without touching either baseline, which is what the code already does. A test should fetch user data, wait, fetch project data, fetch user data again, and then assert that the user's interval is greater than zero.